The data binding mapper still registers and constructs bindings for many layouts, such as fragment_home, fragment_settings, item_city and item_monthly, whose binding classes belong to other parts of the app that are not being built yet. Those references stop this part from compiling, and fragment_home is also being dropped from LayoutIds. The mapper should cover only the layouts whose bindings build today. The remaining layouts must keep their current indexes and tags, so the dropped ones can return later under their own indexes without shifting anything.

The mapper has three places that must agree. The layoutIds SparseIntArray maps a LayoutIds constant to a small integer index. The switch in the view-binding lookup takes that index, checks that the view's tag equals the expected "layout/<name>_0" string, and constructs the matching binding class. If the tag does not match, it throws an IllegalArgumentException that names the layout. The inner layoutIdMap maps each tag string back to its LayoutIds constant. Today all three cover the same set of layouts, from compass_view through item_reminder_prayer_times.

The cause is the set of binding classes those entries depend on. QiblaItemBinding, MethodListBinding, CityListBinding, HomeLayoutBindingImpl, SettingsBindingImpl, ReminderItemBinding and the rest are imported from app.databinding, but they wait on code from other parts and do not build here. LayoutIds is also losing its fragment_home constant, so the put calls for LayoutIds.fragment_home in both maps would not compile even if the binding class existed.

I want to remove each dependent layout from all three places together: its layoutIds entry, its switch case, its layoutIdMap entry and its import. If I removed only the cases, a tag could still resolve to a layout id with no case behind it. If I removed only the imports, the file would not compile. I considered stub binding classes so the references resolve, but a stub would hand callers a binding with none of the real fields, which is worse than no binding. I also considered renumbering the survivors into a dense range, and I rejected that as well. The kept layouts stay at 1, 2, 3, 5, 9, 25, 34, 35 and 39, so the dropped layouts can come back under their old indexes without disturbing anything. A comment in layoutIds lists the dropped layouts and says they return under their own indexes. It sits next to the existing comment about layouts that have no binding class at all, which stays as it is.

Some existing comments go away with their cases. These are the fragment_adhan versus item_adhan note, the item_monthly versus item_monthly_detail note, and the index note for fragment_home. Each one describes a case that will no longer exist, so keeping it would mislead the next reader. The kept cases keep their exact tag strings and exception messages.

One edge case needs a look. A view inflated from a dropped layout, such as one tagged "layout/fragment_home_0", will no longer find an index or a tag mapping. I need to check how the surrounding lookup code handles a missing SparseIntArray key and a missing map entry. It probably falls through and returns null rather than throwing, but I should confirm that and confirm callers tolerate it. I also need to make sure no other code still expects a binding for these layouts from this mapper. The new header and footer view bindings for the onboarding pager are ordinary view bindings and do not pass through this mapper.

A test should pin down several things. Each kept layout maps to its same index and constructs the expected class when given its correct tag. A wrong tag under a kept index throws an IllegalArgumentException carrying that layout's message. Each tag for a kept layout resolves to the right LayoutIds value through layoutIdMap. Tags for the dropped layouts resolve to nothing. Finally, the test should check that the kept indexes have not shifted.